The PDF reading screen's dependency wiring does not line up with the reading contract. The presenter factory still refers to the model and view types by the old names PdfReadContract.PdfReadContractModel and PdfReadContract.PdfReadView. The component around it now works with PdfReadContract.View, so the component's view provider no longer fits what the factory accepts. The presenter factory should accept the contract's current model and view types, so the component can hand over its providers and the PDF reader's presenter is built again. How presenters are created should stay the same.

PdfReadPresenterFactory stores a model provider and a view provider, kept in the field named repositoryProvider, plus an RxErrorHandler provider. Its generic parameters use PdfReadContract.PdfReadContractModel and PdfReadContract.PdfReadView. The static provide method builds a new PdfReadPresenter from one get() on the model provider and one on the view provider. It then sets the error handler afterwards through PdfPresenterErrorHandlerInjector.setErrorHandler. newPresenter builds the presenter without the error handler, and create simply wraps the three providers.

The problem is a type-name mismatch. PdfReadComponent holds viewFactory as a Provider<PdfReadContract.View> and passes it to PdfReadPresenterFactory.create. Generics are invariant, so a Provider<PdfReadContract.View> cannot go where a Provider<PdfReadContract.PdfReadView> is expected, even if the two were related. The contract probably now declares its nested interfaces as Model and View. The fix is to reference PdfReadContract.Model and PdfReadContract.View in the fields, the constructor, newPresenter, provide and create. I could add adapter providers or keep aliases in the contract, but that would leave two names for the same role. Following the contract's naming keeps the factory as a plain pass-through.

Behaviour otherwise stays as it is: the construction order, the post-construction error-handler injection and the one get() per call are untouched. The field is still called repositoryProvider even though it holds the view. That name is confusing, but it can stay for now. The component passes its model provider through a raw (Provider) cast, so the compiler will not check that argument against PdfReadContract.Model. I should check that PdfReadModel actually implements PdfReadContract.Model, or the mismatch will only appear at runtime. PdfReadPresenter's constructor probably needs to take the same Model and View types too, and that still needs a look. Any other caller of newPresenter or create that uses the old names will also have to move.

A test should first show that the component compiles against the factory. It should then pin down that provide returns a presenter built from exactly the model and view the providers return. It should check that each of those providers is asked once per call and that the error handler from errorHandlerProvider is set on the instance. Finally, it should check that newPresenter leaves the error handler unset.